The menu UI tests never check how ads behave for someone who is not a member. That leaves three behaviours unguarded. The home page should show no feed ad to a non-member. Tapping the reward-video button to remove ads should give a non-member nothing: no confirmation, no success tip, and the button stays visible. Running a search from the search page should still make the browser screen load an interstitial. A regression in any of these should fail a test.

The test class already drives the app through AppStart.toMainScreen and polls with AppStart.idleUntil, and it has helpers like dialogs() and shown(). Nothing here covers the ad paths for a non-member. I'll add one scenario test that follows a user's path. First, the BrowserFragment's feedAdContainer should have no children. Next I click btnRewardAd once it is shown. Proving that nothing happens is the awkward part, because there is no event to wait for. I'll idle for a fixed 500 ms with a condition that never comes true. After that I assert three things: no dialog holds must_confirm_any, the tip "广告去除成功，次日生效" is not shown, and the button is still visible.

For the search, I click text_search. The SearchFragment might not be the current fragment, so I look through supportFragmentManager for a SearchFragment whose view is shown. I type "苹果" into editSearch and click tv_search_or_cancel. Then I wait until interstitialViewModel.loadCount reaches 1. Checking for exactly one load does not mean a duplicate load would also fail the test, since the wait ends as soon as the count reaches 1. I still need to confirm that the activity exposes interstitialViewModel and loadCount, and that the test setup really makes the user a non-member. No production code changes here.